FavoritesHelper hardcodes the shared preferences file name "sid_prefs" where it reads and writes favorites. The name should come from the same single definition the settings code uses. Then favorites and settings cannot drift into different files if the name ever changes.

In FavoritesHelper, both getFavoritesIds and writeFavorites call context.getSharedPreferences with the literal "sid_prefs" and Context.MODE_PRIVATE. SettingsHelper already has a PREFS_NAME constant for the same purpose. The duplicated literal is a quiet hazard: if one side is renamed, favorites end up in a different file from settings. Nothing would fail, and favorites would just seem to disappear. I'm referencing SettingsHelper.PREFS_NAME instead of adding a second constant here, so there is exactly one source of truth. This is part of a broader cleanup that replaces magic values with named ones: a mode of 0 becomes MODE_PRIVATE, plus a Base64 flag, a fallback term id and a random-term id.

I still need to check that PREFS_NAME actually holds "sid_prefs". If it doesn't, existing users' stored favorites won't be found under the new name. The favorite keys and the JSON array format ("[3,17]") stay as they are. A test should write favorites through writeFavorites and read them back through getFavoritesIds. It should also confirm they land in the same preferences file that SettingsHelper uses.